Several presenters still cast the result of getV() to their concrete activity type before calling view methods like setUploadList or setUploadDetailList, even though the presenter is already typed to that activity. These casts are noise and hide the typing. Remove them so the calls read cleanly.

PostCouponsPresenter extends BasePresenter<PostCouponsActivity>, and in its image-upload callbacks it calls getV() for dismissLoadingDialog() directly, then casts getV() to PostCouponsActivity before setUploadList(list) or setUploadDetailList(list). Since dismissLoadingDialog() compiles without a cast, getV() probably already returns the generic view type, PostCouponsActivity, which makes the cast redundant. I would still confirm in BasePresenter that getV() returns V and not some base interface. Dropping the cast changes no behavior.

The same pattern shows up in SettledPaymentPresenter with setListData and in ShopRecommendPresenter with setDataList, so I'll clean those up together. Other presenters may have the same leftover casts and are worth a quick search. I'm not changing getV()'s signature, only the call sites. No new test is needed. A successful compile shows the types line up, and the existing upload and list flows should behave as before, including when the list is empty.